Several tests each build their own fake microphone that hears silence in real time, copying the same anonymous ShadowAudioRecord source. I want one shared way for any test to make the microphone silent, so the duplicates go away and stay consistent.

Today DormantScreensTest and StorylineJobsTest each hand ShadowAudioRecord.setSource the same inline AudioRecordSource. Its readInByteArray sleeps size / 32 milliseconds so bytes arrive at roughly device pace, returns 0 if the sleep is interrupted, and otherwise reports the full size as read. Because it is copied in two places, a fix to one copy can easily miss the other. Both test classes extend AppTest, which already holds shared helpers such as the timed-out wait, so a protected static helper there is the natural home. I keep the exact timing and interrupt behaviour so existing tests behave the same.

Callers then replace their inline source with a single call. The scene voice-input tests can also share their setup in a helper inside that test class. The partial-delivery test still needs its own source that fills bytes and caps each read, so it stays local rather than being pushed into AppTest. The point to preserve is that the silent and cancel-press tests still pass with identical silence semantics.